The Robolectric test helpers have drifted into small, overlapping variants. The history test has two helpers that each rebuild the same list row view: one returns a TextView's text, the other returns the description's text colour. The base test class has a static record counter that only wraps the record query. I want the test code tidied so that each thing is fetched in one way, with fewer near-duplicate helpers to maintain. What the tests assert, and their coverage of list order, colours, deletion and validation, must not change.

In the history test, `row(position, id)` builds the adapter view for a position, finds a TextView and returns its text as a string. `rowColor(position)` builds the same view again, but always looks up `R.id.row_desc` and returns `getCurrentTextColor()`. The two differ only in which TextView they find and what they read from it. I'll replace them with one `row(position, id)` that returns the TextView itself. Each assertion then calls `getText().toString()` or `getCurrentTextColor()` as it needs. The colour checks pass `R.id.row_desc` explicitly, so they read the same view as before. I prefer this to adding a third helper for each new property. The cost is that text assertions get a bit longer, and I'm fine with that.

In the base class, `count()` calls `DataSource.getInstance(null).queryAll().size()`. The record test already has a `records()` helper and uses it for `records().get(0).site`. Calling `records().size()` there instead gives one path to the data, so I can delete `count()`. I expect `records()` to return the same `queryAll()` list, but I need to confirm that before deleting anything. I also need to search every test for other callers of `count()`, `rowColor` and the string-returning `row`. Any missed caller would stop compiling.

The behaviour must stay pinned down exactly. Three records list newest first: "13000km" first, "12000km" last, and row 0's description reads "Fuel: 20.00L, Cost: $160.00". Row 1 uses the hot description colour and row 0 the normal one. After a delete, the top row shows "12500km". The record counts stay at 0 or 2 in the validation tests.